The error screen sometimes shows stale state. After a "no data" error hides the main error text, later errors stay hidden, and a secondary error line can linger from an earlier display. The variant that takes a title and a detail never shows the detail. Each error shown should display exactly its own content.

The first setup method in BaseErrorFragment sets the image, the detail text and the embed text. When imageres is R.drawable.no_data_error, it makes errorTextView INVISIBLE. Nothing ever sets it back to VISIBLE, so once the no-data image has been shown, every later error on the same root view keeps its main text hidden. The same holds for errorTextView1 in layouts that have it: whatever visibility it had from an earlier state stays. The fix is to reset the view state at the start of each call. I make errorTextView VISIBLE and then let the no-data branch hide it again. I look up errorTextView1 and set it to GONE, with a null check, because some layouts probably don't include that view.

The second method accepts a detail argument but only writes the title into errorTextView. I add setText(detail) on detailTextView. Tests should show an error with the no-data image followed by a different error, and check that errorTextView is visible on the second one. They should also check that the detail text shows up in the title variant.